The click listeners build their analytics bundles through a mix of helpers. Some go through a project `BundleUtils` wrapper. Others call an unclear `ds0.c` that is imported from an unrelated ads package. A few dialog launches also pass the fragment manager through an opaque `K()` accessor. This makes it hard to read what each handler logs and what it shows, and it ties analytics code to an ads library internal. The handlers should use the standard AndroidX bundle builder and the readable fragment manager accessor. The events and their keys and values must stay the same.

In ActionClickListener2, the tier-tap branch builds a bundle from `BundleUtils.bundleOf("session_id", "")`. It then adds `ds0.c(...)` with the "tier" value of "pro" and the fragment's `serviceMode`, and logs "POPUP_SELECT_TIER_TAP". The rating branch calls `toolFragment2.q0(settingActivity.K(), "RatingDialogFragment")`. Judging by how `ds0.c` is used, it probably turns pairs into a Bundle, and `K()` probably returns the support fragment manager. Neither name says so, and the `ds0` import reaches into `com.google.android.gms.internal.ads` for something that has nothing to do with ads.

I'll switch both bundle builders to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair` arguments. That call is the standard one, and `Pair` is already imported here. Once neither `BundleUtils` nor `ds0` is used, both imports can go. I'll also replace `K()` with `getSupportFragmentManager()`, which says what it does. Another route would keep `BundleUtils` and add a pair overload to it. That would leave a thin wrapper that every caller has to learn, so going straight to AndroidX is simpler.

The sibling listeners need the same sweep: SaveClickListener, RevertClickListener and MagicFillClickListener all use `ds0.c`, `BundleUtils.of` or `K()`. Other leftovers in those listeners get cleaned up as well, such as the lambda type on `changeListener` and the lifecycle-scope launch in RevertClickListener. Whether `BundleUtils` and `ds0` still have callers elsewhere needs a look before either is dropped.

The main edge case is `serviceMode` being null. `bundleOf` should store a null String without trouble, but I want that confirmed rather than assumed. A test should capture the bundle passed to `logEvent` for "POPUP_SELECT_TIER_TAP" and check that "session_id" is "", "tier" is "pro" and "service_mode" equals the fragment's value. A second test should check that the rating dialog is still shown under the "RatingDialogFragment" tag on the activity's support fragment manager.